The Vector on GameKeyHandler called activeEffects does not hold effects. It holds side missions that an NPC has offered but the player has not yet accepted. That name misleads anyone reading the save/load code, the mission-acceptance logic or the tests. The field should be renamed to say what it holds, with every user updated, and gameplay and save behaviour left exactly the same.

GameKeyHandler has two Vectors side by side. The field `effects` is one, and `activeEffects` is the other. The second one is filled when a dialog step creates a new mission Cursor with its cmdId and aniTable. When the player talks again and `checkPrerequisite` passes, that Cursor moves from this Vector into `scripts`. SaveData writes and reads its size, cmdId and dialogIndex, and the Chinese comment there already calls it the small-story list. So the name is just wrong. It sits next to `effects` and suggests a visual-effect list, and the loop variable `effect` in the acceptance code adds to the confusion.

I'm renaming the field to `offeredMissions` and the loop local to `mission`, and I'm keeping the Vector type and all the logic unchanged. Wrapping it in a new class would be more than a naming problem needs. The save format depends only on order and values, not on field names, so existing saves stay compatible. Every reference has to move together: the reset in GameKeyHandler, the acceptance loop, the offer site, SaveData's write, clear, load and reload paths, and the tests MissionTest, MissionRulesTest and this MenuSystemTest. In this test the state snapshot and the check that the offered Cursor keeps its 7-entry data after the menu round-trip now read `offeredMissions`. No new test is needed. The existing ones already pin the behaviour that offered missions move to `scripts` when accepted and survive save and restore.